The AdMob initializer no longer builds against the AdMob adapter component, which now hands out its adapters through accessor functions instead of properties. The adapter registry must still register the rewarded, interstitial, app-open, banner and native adapters from that component, so every AdMob ad type keeps working.

Right now `createAdapterRegistry` builds the `AdapterRegistry` for `adNetwork` by reading `component.rewardedAdapter`, `interstitialAdapter`, `appOpenAdapter`, `bannerAdapter` and `nativeAdapter` as Kotlin properties. The component contract is now function-based, and the AdMob implementation overrides `getRewardedAdapter()`, `getInterstitialAdapter()` and the rest. A Kotlin interface function cannot be read with property syntax, so these five reads no longer resolve. Putting properties back on the interface would be the other option. But the implementation builds adapters lazily and gets the app-open one from a provider on each call, and plain function calls fit that. So the fix is to call each getter while keeping the same `AdType` pairings.

Each adapter is created on first use, so calling these getters during registry creation can start work such as provider initialization and context lookup. `ComponentLocator` therefore has to be set before the registry is built. That ordering still needs a look. A test should check that each `AdType` maps to the adapter returned by its matching getter. It should also check that repeated calls return the same instance.